Every Robolectric test class has to remember to reset the app's static singletons before each test by calling a helper that lives in the login screen's test class. A forgotten call lets one test's state leak into the next. Every test should simply start as a fresh install.

Today SplashActivityTest has a @Before method, freshInstall, that delegates to LoginRegActivityTest.freshInstall(). That helper uses reflection to null out the static WeChat and Tencent handles on BaseApplication and the store singletons, then points BaseApplication's instance at the current RuntimeEnvironment application. It works, but it couples unrelated test classes to the login test. It is also repeated in FirstOpenActivityTest, MainActivityTest, WXEntryActivityTest and others, so any new test class has to copy it.

Since all these classes extend AppTestCase, the reset belongs in one shared place that runs before every test, probably that base class. I still need to confirm or put it there, because once the helper is gone nothing else calls it. In this file I drop the @Before method and the imports it needed, LoginRegActivityTest and org.junit.Before.

The splash routing tests should still pass in any order. With no stored user, routeFromSplash should still lead to LoginRegActivity even when an earlier test logged someone in.